The info screen's navigation entry no longer builds. The composer type and the screen functions it calls for the licences route and the default FAQ route have moved or been renamed elsewhere. Both routes need to compile and open their screens exactly as they did before.

Today InfoScreen imports Composer from the compose package. When its route is picked, it remembers a RouteAction (code 16 for licences, 7 for the default FAQ case) through the composer and passes it to LicensesScreens.aboutScreen or FaqScreen.faqScreen. The other files in this change rename and repackage things: LicensesScreens now pulls BackLambda from navigation, TextSource from app.runtime and OkHttpClient from okhttp3, and its update-check call changes name. So the Composer class has probably moved to the composition package, and the two entry points now go by LicensesScreens.LicensesScreen and FaqScreen.BackTopBar. I'm unsure why a FAQ entry point is called BackTopBar, and I still need to check that this method really draws the FAQ screen and not just its bar.

The fix is to follow the new names and nothing more. The remember-or-create logic, the route codes and the flags argument of 0 stay the same. EmptySlot still comes from compose, so only the Composer import changes. I also need to search for any remaining callers of aboutScreen and faqScreen. A test should open both routes and check that the back action fires the expected RouteAction code, 16 or 7.